The home screen's in-app review prompt and its section tiles depend on internal helper classes with unreadable single-letter names. The review request is wired by hand through a dialog-wrapper activity and raw intent extras. Each tile opens its screen through an opaque static call. This is fragile and hard to maintain. I want the home screen to use the public Play review API and the app's own shared interstitial-ad helper. Behaviour must stay the same: the review flow launches only when the request succeeds, and each tile shows an ad before opening its screen.

Today MainPage's onCreate does the whole review flow by hand. It calls PlayCoreDialogWrapperActivity.a(this). It wraps the context in classes with unclear names, c_2 and h, and logs "requestInAppReview". If the client's connection field is null, it logs that the Play Store app is missing and builds a failed task. Otherwise it queues a request and reads the task out of an n source. A listener then checks result.e(). On success it builds an intent to PlayCoreDialogWrapperActivity with confirmation_intent, window_flags and a result_receiver, starts it, and attaches an AdLoadCallback to the launch task through a hand-picked executor. None of this is readable, and it leans on internals that a library update could change at any time.

The review part of the Play library already offers all of this publicly. ReviewManagerFactory.create(context) returns a ReviewManager. requestReviewFlow() returns a Task<ReviewInfo>. launchReviewFlow(activity, info) handles the wrapper activity, the window flags and the result receiver. I will keep the context fallback, where a null application context falls back to the activity. Then I chain requestReviewFlow to a completion listener that calls launchReviewFlow(MainPage.this, result.getResult()) only when isSuccessful() holds. The missing-Play-Store branch no longer needs its own code: the library fails the task, and the listener simply shows nothing. I lose the explicit log lines, which I accept.

I am writing the listener as a named inner class, CompletionListener, holding the ReviewManager, rather than as another anonymous class. The old code passed the anonymous listener itself into new AdLoadCallback(this), so AdLoadCallback's constructor probably expects the listener's own type. A named class gives that argument a real type. I still need to check that AdLoadCallback's constructor accepts a CompletionListener, or change it so it does. I also need to check what it does with the object it receives.

The five tiles each build an intent and call d.e.b.c.f0.h.w(MainPage.this, intent) inside a try that swallows every exception. The four visible targets are Backgroundstore, Languages, Theme and KeyboardSetting. I am replacing that call with the shared AdManager.showInterstitial(activity, intent), which shows a non-cancelable "Loading Ad..." dialog and loads a mediation interstitial. Opening the intent when the ad closes is left to InterstitialAdListener. I am keeping the try/catch blocks exactly as they are, so a failed launch still leaves the user on the home screen. I still need to confirm that InterstitialAdListener dismisses the dialog and opens the intent on load failure too. Otherwise a tile tap could leave the user stuck behind the dialog.

Once the hand-built flow is gone, the Activity and Executor imports and the imports of the unclear helper classes are no longer used, so they go. I add imports for OnCompleteListener, Task, ReviewManager and ReviewManagerFactory. The project's build needs the Play review and tasks libraries as proper dependencies, which I should verify. Other screens that still call the old static ad helper probably need the same switch.

A test should pin down three things. With a fake review manager whose request succeeds, launchReviewFlow is called once with MainPage and the returned ReviewInfo. With a failing request, it is never called and nothing else happens. For the tiles, a click on each one should hand AdManager.showInterstitial an intent for the right screen class. An exception thrown from that call should not crash the activity.